The army action parameter holder carries fields that nothing meaningful reads, including duplicate coordinate pairs and redundant window references. Callers split coordinates between gridX/gridY and posX/posY inconsistently. The holder should keep one coordinate pair and only the fields callers actually use, so it stays clear and harder to misuse.

ArmyActionData is a plain bag of public fields that many requests fill in and read. Over time it has gathered commandType, commandId, actionCode, type, targetId, parentWindow and source. It also has two coordinate pairs, gridX/gridY and posX/posY. The recall path in ArmyInfoWindow2 writes gridX/gridY, and ExpeditionInfoRequest reads them when it opens ArmyInfoWindow2, while other callers probably use posX/posY. Two names for the same map position invite a writer and reader that disagree, and the position silently arrives as zero.

I'll keep posX/posY because they look like the more general names, and move ArmyInfoWindow2 and ExpeditionInfoRequest onto them. Then I'll drop the other unused fields. Before deleting each one I still need to search the project to confirm nothing else assigns or reads it. Compilation will catch what the search misses. A test should check that a recall started from ArmyInfoWindow2 carries its coordinates through to the reopened window.